Every screen names its lifecycle hooks differently. Some use setupViews, one fragment uses initInsets, and the observer hooks are observeEvents, observeData or observeViewModel. On top of that, some screens reach the view model and binding through accessor calls while others read properties. The base classes are moving to one shared contract, so every activity and fragment, including the water-tracking screen, needs to implement that contract's hooks. Otherwise its setup and observers will not run, or it will not compile. The screen should behave exactly as it does today: restoring the notification flag, the drink button, event refreshes and progress updates.

Today WaterActivity overrides setupViews(savedInstanceState) and observeEvents(), and reaches its view model and binding through viewModel() and binding() calls. setupViews reports the usage event and restores openNotification from the saved bundle. It then pads the root below the status bar and wires the drink button, which reads cupCount, stops once AppPrefs.userWaterCups is reached, and otherwise calls drinkACup and shows the dialog. observeEvents subscribes to DrinkEvent on the event bus at STARTED and calls refreshData, and it observes insightData. The new BaseVmActivity declares initView, createObserver and an open initData. It calls them in that order after the content view is set, and it exposes viewModel as a property over mViewModel. BaseActivity is probably built on it, so WaterActivity's old names would no longer override anything.

I am keeping the screen's logic and only moving it onto the shared names. setupViews becomes initView and observeEvents becomes createObserver. Every viewModel() and binding() call becomes a property read, which covers cupCount, drinkACup, loadInsight, insightData and each with(binding) block. I could keep thin forwarding methods with the old names, but that would leave two vocabularies in the codebase. The other screens are moving to the same names (RealTimeInfoFragment, HeartRateHistoryActivity, MeFragment and the treatment screens), so a direct rename is cleaner. The comment in onSaveInstanceState says setupViews restores the flag, so it has to say initView.

There are some points to check. createObserver keeps its super.createObserver() call, but BaseVmActivity declares createObserver as abstract. That super call only compiles if an intermediate class such as BaseActivity provides an implementation, so I still need to confirm that. Ordering matters too. In the new base, initView runs before createObserver, so the click handlers and padding are set up before the DrinkEvent and insightData observers are registered. I need to confirm nothing in initView depends on those observers already being attached. I also need to confirm that the binding property is ready by the time initView runs.

A test should pin down the following. A saved bundle with isOpenNotification set to true is restored in initView, and onResume then shows or hides the reminder based on notification permission. Tapping the drink button below the target calls drinkACup and shows the dialog. At or above the target it only reports the click event. Posting a DrinkEvent while the screen is started triggers loadInsight through refreshData. updateWaterProgress still writes the cup count and the total as capacity times cups.